Parameter names across the money/help module are stale or misleading, and they no longer match what they carry. In the Retrofit interface, createMoney and createHelp take the "json" form field as paramName and the picture fields as sPicPath1–5. Other layers have copy-pasted names like moneyListModel and helpDataSource. Rename them to match the form fields and types so the code reads correctly. Behaviour must not change.

In MoneyApi, createMoney and createHelp both post to skbfun.asmx endpoints. Their parameters are annotated @Field("json"), @Field("s_pic1") through @Field("s_pic5"), but the Java names are paramName and sPicPath1–sPicPath5. "paramName" says nothing, and "Path" hints at a file path even though each is sent as a plain form string. The presenter's createMoney already uses json and s_pic1..s_pic5, so I'm naming the API parameters exactly after their @Field keys. That keeps every layer consistent and lets a reader match the wire field to the argument at a glance. I could invent friendlier camelCase names, but mirroring the server's keys is more honest than guessing what each picture slot means.

This is a pure rename. Retrofit builds the request body from the @Field annotation values, not from Java parameter names, so the request is unaffected. The same holds for MoneyContract, the data sources and MoneyPresenter. MoneyDataSource needs care: once its constructor parameter becomes remoteMoneyDataSource, it shadows the field, so the assignment must go through this. or the field stays null. The only thing to test is that createMoney and createHelp still send the same form fields and that MoneyDataSource still delegates to the remote source.